When a Reddit or Wallhaven search opens with an empty cache, the wallpaper grid can stay empty even after the first page downloads and is stored. The stored pages should show up in the grid right away, for the first refresh and for every later append.

Today RedditSearchMediator fetches a page, writes the wallpapers, the query links and the ordering inside a transaction, then returns MediatorResult.Success. It relies on Room's table invalidation to refresh the PagingSource from redditWallpapersDao().pagingSource(searchQueryId). Room drops invalidations that land while a source's first load is still running. So a refresh that finishes during that first load is probably lost, and the grid stays stale. My fix is for the mediator to invalidate the sources itself after the transaction and before returning Success. I pass this in as a plain `() -> Unit` constructor argument, not as a reference to the pager. That keeps the mediator free of any knowledge of how sources are built.

The repository wraps its factory lambda in InvalidatingPagingSourceFactory and passes pagingSourceFactory::invalidate in. WallhavenSearchMediator has the same problem and gets the same change. The call sits inside the try, so a failed fetch does not invalidate. Existing tests need a no-op lambda. The Wallhaven test should count exactly one invalidation after the refresh and two after the append.